Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper, one that selects a spinner item by its text, and one that clicks a view. The copies have drifted apart. Tests should share one version of each, so that spinner picking and idling behave the same in every test.

In PlacesTest, idle() is a static helper that calls shadowOf(Looper.getMainLooper()).idle(), and pick(activity, id, item) presumably calls it too. SavedCasesTest and ChartBuilderTest each define the same idle(). They also have their own pick and, in SavedCasesTest, click. CalendarTest and CastingTest use a private choose instead. That one fails when the item is missing. CalendarTest's copy idles after selecting, but CastingTest's does not. I'll make PlacesTest's pick the single spinner helper and ResultPageTest's idle and click the shared ones, and static-import them everywhere. Since ResultPageTest probably already has an equivalent idle, PlacesTest should import that one and drop its own copy, along with its Looper import.

Two behaviours shift as a result. In CastingTest each selection now idles the looper. Both choose tests used to fail on an unknown item, but now they go through pick. Whether pick fails in that case still needs a look, and if it does not, a typo in a test could pass silently. ChartBuilderTest's instance pick(id, item) goes away, so its calls now pass main explicitly. After that, I'll re-run every affected class.